The company recommendation list crashes when a network request finishes after the user has left the screen. The background work calls back into the activity, and by then the fragment may already be detached, so the app fails. A second problem: when pagination was never loaded (for example, the first load failed) and the user pulls to load more, page 0 is fetched again and its items are appended to whatever is shown, which duplicates entries. Loading more in that state should replace the list with page 0 instead. Fetches that outlive the screen should simply be dropped.

Right now both the refresh path and addRecommendResultForPages run getRecommendData on a thread from ThreadPoolUtil. When it returns, they call getActivity().runOnUiThread directly. getRecommendData itself does the same thing inside, once to mark setNoMore on the recycler when there is a single page and once to show an error through Utility.showErrorMsgByResponse. A fragment's getActivity() returns null once the fragment is detached. So if the user leaves while the request is in flight, any of these calls throws a null pointer exception on the worker thread.

My fix is to read getActivity() once into a local FragmentActivity at each of these places, return early if it is null, and use that local for the posts. Inside getRecommendData I make the check right after the network call, before I look at the response. Returning null there matches what the callers already treat as a failed fetch. The null check does mean a detached fragment skips the branch that restores the saved copy for page 0. That is fine, because nothing would be displayed anyway. I keep the check as a local variable rather than checking isAdded() and then calling getActivity() again. Reading it twice leaves a window where the fragment can detach between the two calls, and the local closes that. The lambdas already posted still use mAdapter and mRecyclerView, same as before. I am not adding lifecycle cancellation of the pool tasks here. That would be a bigger change to ThreadPoolUtil usage and probably belongs elsewhere.

The second issue is in addRecommendResultForPages. When pagination is null it requests page 0, and then it always calls mAdapter.addData. That appends a fresh first page onto any list that is already showing. I want finalPage == 0 to behave like the refresh path instead. When the list is non-null, it assigns cache and calls mAdapter.setmDatas. When the list is null, it leaves the current data alone, in line with the intent that a failed load never wipes what is on screen. For later pages the old behaviour stays: the code appends with null swapped for an empty list. In every branch it still calls loadMoreComplete so the footer leaves its loading state. I'll also update the comment above page=0 so it says the list is replaced.

Edge cases to watch for. The pagination-exists path could also produce page 0, depending on how the page counter is computed above. If so, the replace behaviour applies there too, and I need to confirm that is acceptable. Also, getContext() inside the error lambda is evaluated on the UI thread later and could still be null. showErrorMsgByResponse probably needs to tolerate that, so it is worth a look.

A test should detach the fragment before the fake API returns and assert that nothing throws. It should also check that a load-more with null pagination replaces the adapter's data rather than appending. A failed page-0 load-more should keep the existing items and still complete the load-more. A page-1 load-more should append.